The home screen misbehaves when the backend returns incomplete or bad data. If one of the three ad slot lists comes back empty while another has entries, the screen crashes while loading images. Tapping an ad slot whose list is empty also crashes. When the request fails, or the response has no usable data, the pull-to-refresh spinner keeps spinning forever. A JSON parsing error fails silently, so the user sees nothing. The home screen should survive partial ad data. Refresh should always end, and the user should get a visible notice when the data cannot be read.

In indexsHome, the image loading for the three ad slots sits inside one check on adsSgxBean.size(). Inside that check it calls get(0) on adsSgyBean and adsSgzBean as well. If sgx has items but sgy or sgz is empty, that throws an index error. The click handler has the same problem: img_ads_t, img_ads_b and img_ads_l each call get(0) on their list (sgz, sgy, sgx) with no check. A tap on a slot with no data crashes. I'll give each slot its own size check so it loads only its own image. Each click case will also break early when its list is empty. This seems better than one combined guard that needs all three lists to have items, because a single missing slot shouldn't hide the others.

On refresh: the success path of indexsHome continues into presenter.indexData(). That call probably ends the refresh further down the chain, but I'll check. The branch where the outer condition fails does nothing, so srlHome never finishes. failed() hides the loader but also leaves the refresh running. I'll call srlHome.finishRefresh() in both places. Calling it again when refresh is not active should be harmless, but I'll confirm the refresh layout's behavior.

The JSONException catch only prints the stack trace. I'll add a long toast through ToastUtils with context() so the user learns the data request failed. The IOException branch stays as it is.

Tests should cover these cases. Responses where each ad list is empty alone, or all together, must not crash. Tapping an empty slot must do nothing. Both the failure callback and the empty-response branch must stop the refresh. A malformed JSON body must show the toast.